WEAActivityBusEvent method codes are bare integers (0–3, 20–23) scattered across fragments, the push helper and tests. Readers have to guess what "20" or "3" means, and a typo compiles silently. Every producer, consumer and test should refer to these codes by meaningful names.

Today JPushHelper posts events with literal codes 20, 21, 22 and 23. The fragments (Footprint, Mine, PubAct, Private and probably others) switch on 0, 1, 2, 3, 20, 21 and 22, and comments explain what each number means. SystemJobsTest asserts that getMethod() equals 20 after a new-activity push. My plan is to give each code a named constant nested under WEAActivityBusEvent.Method. The names are NEW, MODIFIED, DELETED and PUBLISHED for the local lifecycle codes, and NewActivityNF, UpdateActivityNF, UpdateActMemberNF and UpdateActImgNF for the push codes. The constants have to be compile-time int constants so they still work as case labels in the existing switches.

I am choosing int constants over a Java enum because an enum would change the constructor and getMethod signatures and every switch along with them. Keeping the same values means behavior does not change at all, including the deliberate fall-through from NewActivityNF into UpdateActivityNF. The test should assert against the named NewActivityNF constant instead of 20. That keeps the check that a kActNewActivity push yields the new-activity method and no longer depends on a magic number. The other event producers still need a look, because they probably also pass literal codes.